The link-search test stops once it confirms an intent for the cast screen was started and the search screen is finishing. It never checks that the cast screen actually opens from that intent. That screen should show the chosen device name "客厅电视", the "切换设备" switch-device label and the exit control. Tapping switch-device should return to device search.

Right now the test in ClientLinkSearchActivityTest awaits the started intent and asserts two things. Its component is ThrowingScreenActivity, and the search activity is finishing. That proves only the hand-off. If the cast screen failed to read the device from the extras, or laid out its controls wrong, nothing would catch it. I want to follow the flow one step further, so I build ThrowingScreenActivity with Robolectric from that exact intent rather than a fresh one. That way the extras the search screen puts in are what the cast screen consumes.

After setup and idle, the test should pin down several things. The decor view shows the device name "客厅电视" and the "切换设备" label. The exit_ll control is shown. A click on change_device_ll starts ClientLinkSearchActivity. I reuse the existing helpers shows, click, idle and nextActivity rather than adding new lookup code. Checking isShown on exit_ll, not just findViewById, catches a control that exists but is hidden.